Several service classes in the SDK repeat the same request plumbing in every method: the "SDK not initialised" check (-9), the empty-parameter check (-5), building a request with an anonymous success/error listener, and an identical `processResult` override that answers -7 when no listener is set. In the controller service, the WAN get/set methods still do all of this by hand even though the class already has private helpers for the rest of its methods. I want this shared in one place so each service method is only its command and reply parsing, with the same error codes and callback behaviour as today.

Right now `ControllerService` has a private static `isInvalid` that runs the init check and then `CommonUtil.isParamsEmpty`, a private `sendCommand` that builds a GET `Request` to "rest/TransmissionOnt?" with a listener forwarding success to a `ReplyParser` and errors to `callback.exception`, plus its own `processResult` override. Most methods use these helpers, but `getInternetWanInfo` and `setInternetWanInfo` still inline the same -9/-5 checks, their own `Request`, their own `Response.Listener` and a `sendRequest` call. `SystemService` and `UserService` carry the same pattern, and each subclass has to implement the abstract `processResult` with the same body.

The cause is simply that the helpers live in one subclass. So I'm making `processResult` a concrete method on `BaseService` with the listener-or-"-7" body, and moving `isInvalid` there as protected static, along with `ReplyParser` and a general `send(method, url, param, deviceId, callback, parser)` that takes the URL and method as parameters. That lets `SystemService` use it for "rest/getCloudFeatureWithoutLogin?" and "rest/appAuth?" without a separate transmission-specific helper. I keep `sendCommand` in the controller as a thin wrapper that passes GET and "rest/TransmissionOnt?", so the many existing call sites don't change. Copying the controller's helpers into each service would be less churn per file, but it would keep the duplication this work is meant to remove.

The controller's `features` helper and the system service's inline loop over "features" both turn a JSON object into a `Map<String, String>` of its values as text. I'm folding them into a base `stringMap` that returns an empty map for a null object. That matches the existing null handling: `features` used an empty iterator when "Data" was missing, and the system service skipped the loop when "features" was null. Both built a `HashMap`, and so does the shared helper, so iteration order isn't a new concern. `GET_DEVICE_FEATURE` then becomes `stringMap(reply.optJSONObject("Data"))`.

In the WAN methods, only the transport changes. The field mapping in `getInternetWanInfo` stays the same, and `setInternetWanInfo` still strips null values, caches "SET_INTERNET_WAN_INFO" with `ReportAppFunctionSdkUtil` before sending, and answers a `SetInternetWanInfoResult` with success true. The parameter check still covers both `deviceId` and `info`. The private `notImplemented` helper goes away, which only compiles if nothing in the class still calls it.

With `processResult` now concrete, other `BaseService` subclasses that override it with the same body could drop their overrides too. Any subclass whose override does something different still needs a look, because it keeps its own behaviour. The import cleanup has to match what each file still uses. In the controller, `HashMap`, `ActionException`, `MobileSDKInitalCache` and `Response` are no longer needed, but `Collections` and `Iterator` may still be used elsewhere in the file, so I'll check before removing them.

Tests should pin down the following for the WAN get/set methods and the feature map. An uninitialised SDK gives -9 before any request is made. An empty `deviceId`, or a null `info` on set, gives -5. An error reply reaches `callback.exception` unchanged. A success reply is parsed and handed to `callback.handle`. A reply with no "Data" object yields an empty feature map rather than an error. For the base class, a request with no response listener still gets -7 from `processResult`.